Two helper methods in the contact screen activity each put a constant into a mutable local and return it right away. The local adds nothing and triggers "could be val" and redundant-variable lint warnings. Clean this up as part of wider lint tidying, with no change in behaviour.

The availability check near the top of the class sets a var `isAvailable` to false and returns it on the next line. `computeRatio` does the same with `totalRatioed` set to 5413.0. Neither local is ever reassigned or read anywhere else, so the linter flags each as a var that could be val and as a variable that is only returned. Making them `val` would silence one warning but keep a pointless name, so I return the literals directly. The other unused locals in these methods, such as `flags`, `accounts`, `tableRowStartingline` and `speciesHalied`, stay as they are for now.

Behaviour stays the same. The availability check still returns false, so the doc comment saying "add" is printed before every inflate remains accurate. `computeRatio` still returns 5413.0 whatever its parameters are. There are no branches or edge cases to worry about. A simple test should confirm that both methods return the same constants as before. Callers need no changes because the signatures are untouched.